The list models' reqPtrListData takes paging arguments named lastID and isLoadMore, but they are sent as pageIndex and pageSize. The misleading names invite callers to pass the wrong values. The parameters should be named for what they actually carry, consistently across the list models.

In PloCardListModel, reqPtrListData fixes isPage at "1" and puts lastID under the "pageIndex" key and isLoadMore under "pageSize". The comment has to spell out that mapping, which is a sign the names are wrong. A caller who reads the signature would expect an item ID and a boolean-like flag, not a page number and a size. The behaviour is fine; only the names mislead. So I rename the parameters to pageIndex and pageSize and trim the comment to say the values are sent as passed in.

I am not adding a conversion layer that would turn lastID or isLoadMore into page values. That would change behaviour, and callers probably already pass page values. The same rename belongs in CardRoadListModel, CardSectionModel, PloSearchModel and CardCantonModel, which override the same method. The PullToRefreshModel base declaration and its callers probably need checking too. The request map should stay byte-for-byte identical, so a test only needs to confirm the keys and values sent are unchanged.